Several spots in the home screen and nearby editor code are harder to read than they should be. The adapter's empty-list callback is registered through a method named as if it picks "choose all", and it sits beside a real choose-all method of the same name. Bare numbers stand for the clip-screen draft type, the permission request code and an intent flag. A preference key field has a cryptic name. A Kotlin import renames Triple to an unrelated-sounding alias. Clean these up so the code says what it means, with no change in behaviour or stored data.

Right now HomeActivity registers its empty-list callback with homeAdapter.setOnChooseAllListener and passes a HomeAdapter.EmptyListener. A comment has to explain that overload resolution picks the EmptyListener version and not the ChooseAllListener one used elsewhere. That is a trap. Anyone who changes the argument type silently lands on the other method. I want to rename the adapter method to setOnEmptyListener and drop the comment. Its body stays the same: it stores emptyListener and calls checkEmpty at once. Any other caller that uses the EmptyListener overload needs a look, because it has to move to the new name too.

The magic numbers get symbolic names. The ClipActivity launch puts "extra_type" as 2. I'd reference the draft-type constant owned by ClipDelegate, which keeps the value in one place with the code that reads it. ActivityCompat.requestPermissions passes a literal 1. I'd use REQUEST_PERMISSION_CODE instead. I still need to check that this constant is 1 and that the permission result callback compares against the same thing, or the result gets dropped. In ExportFragment, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so the share intent behaves the same. The draft constant must also stay an int equal to 2. The nearby comment warns that reading the extra as another type yields the reader's default.

The field isALDNNKey becomes appLinkDataKey. Its string value "isAppLinkDataNotNullKey" must not change, because setFb writes it into the FLApplication preferences and existing installs may already hold it. Any reader of that key probably lives elsewhere and keys off the string, so it is unaffected. In CenterMaskView, the alias "Triple as EditorSwitches" hides the fact that fitToSize just returns a plain Triple of stretch, width and height. Using Triple directly changes nothing about the type.

A test should pin down the behaviour: the clip intent carries int 2 under "extra_type". The permission result path still sees its request code. The preference key string stays the same. setOnEmptyListener fires onListEmpty right away for an empty draft list.